The sub-type resolver interface in the JSON library depends on the javax.annotation nullness annotations and its documentation is vague about what the two map arguments hold. It should work without that dependency and explain plainly what implementors receive, return, and where resolvers get registered.

Today JsonSubTypeResolver declares a single getTypeFor method, marked @Nullable on the result and @Nonnull on both arguments, which forces javax.annotation onto anyone compiling against it. The parameters are called fields and extraFields, with docs that do not make clear which is the raw JSON and which is the mapping to Java fields. I'll drop the annotations and imports, rename the parameters to jsonData and properties, and describe them as the original JSON data and the JSON-to-Java field mapping. A @see to Json#registerTypeResolver points implementors to where resolvers are registered; that method still needs a look to confirm its signature.

The parameter and return types stay exactly Map, HashMap and Class<? extends T>, so existing implementations and lambdas still compile. Adding an explicit public modifier changes nothing for an interface method. Dropping @Nullable does not change whether null may be returned, so callers' handling of a null result is worth checking. A test only needs an implementation compiling and resolving a subtype.